The China-edition guide tip in AggregationActivity is requested with a bare numeric type, 7. Nobody reading that call can tell which guide it is, and the call breaks quietly if the type numbering ever shifts. The call should name the guide type it means.

In onCreate-style setup, after wiring the pager's page-change listener, the activity calls GuidePageManager.showGuideView with indicatorLayout, imgBtnAddLabel, 200, and the literal 7, but only when SystemService reports the China edition. The 7 is a magic number that selects a guide type. Its meaning lives in the tips code, not here. Since the anchor view is the add-label button, it is probably the "add" guide.

GuidePageTipsView already defines GUIDE_TYPE_ADD, so I'll import that class and pass the constant. That is better than a local constant or a comment, because it keeps one source of truth. I still need to check that GUIDE_TYPE_ADD really equals 7, so the guide users see doesn't change. The other arguments, including 200, stay as they are. No other callers change, and no test beyond confirming the same guide still appears on China builds seems needed.